In the desktop window setup, the combo box that lists the system's print queues is named `printer`, and the "open Windows queue" handler declares its own local `printer` holding the selected queue name, so one name refers to two different things in the same place. That makes the handler hard to read, draws a shadowing warning, and is an easy trap for whoever edits it next. The queue selector should have a name that says it holds the list of queues, clearly distinct from a single chosen printer name. Behaviour must stay exactly as it is.

Right now the window builds a `PrintSelect` from `SystemPrinter.queueNames()` and stores it in a local called `printer`. Nearly everything in the setup refers to it. It goes into the `UpdateActionsListener` on the connection code field, into every `updateActions` call, into `startWebPairing`, `onStartClicked`, `onTestPrintClicked`, `fleetFromSelection` and `loadEnvironment`. It is in the font list and it is added to `printerControls`. The refresh handler also reads and resets its model.

The problem is the `openWindowsQueue` listener. It does `val printer = printer.selectedItem as? String`, so a new local shadows the combo box. It then uses that string for the printui call and in the fallback dialog. In Kotlin the initializer still sees the outer `printer`, because the new local is not in scope until it is declared, so this works today. But it reads as if the value refers to itself. It probably draws a name-shadowing warning. And anyone adding a line after that declaration who means the combo box gets a `String` instead. The name `printer` also hides the fact that this component holds a list of queues and not one printer.

I want to rename the combo box to `queues` and leave the local inside the `openWindowsQueue` listener as `printer`, since that value really is one printer's queue name. Renaming only that inner local would fix the shadowing too. But it would leave the larger confusion: a list of queue names called `printer`, sitting next to `printers`, `printerEntries`, `printerActions` and `printerControls`. Renaming the component fixes both. I am not choosing a name like `printerSelect` because there is already `selectPrinter` in the same scope, and a near-twin name would just create a new mix-up.

Every reference to the component has to move together. That covers the declaration and the argument in each `updateActions` call, including the ones inside the auto-start callback. It also covers the `UpdateActionsListener` constructor, `startWebPairing`, `onStartClicked`, `onTestPrintClicked` and `fleetFromSelection`, plus both `loadEnvironment` calls. Then there is the `addActionListener` on the component itself, the refresh handler's `selectedItem`, `model`, `itemCount` and `getItemAt` uses, the font list, and `printerControls.add`. All of these calls pass arguments by position, so parameter names inside the helpers can stay as they are, and I don't need to touch those signatures. The compiler covers most of the risk. Once the outer `printer` is gone, any reference I miss fails to resolve, except inside the `openWindowsQueue` listener. There the remaining `printer` uses should be the local string, and I'll check by eye that each one is.

Nothing should change in behaviour. The refresh still swaps in a fresh `DefaultComboBoxModel` and reselects the previous item only if one of the new entries equals it. Otherwise the first entry of the new model stays selected. Open-queue still returns early when the selection is not a `String`. Add-printer still reports "Selecciona cola y ancho antes de agregar." when `fleetFromSelection` returns null. The selector keeps its place in the layout between `changePrinter` and `printerActions`, and it still gets the size-14 font.

There is no new logic for a test to pin down, so the main check is that it compiles cleanly and the shadowing warning is gone. If there is a UI test harness, it is worth confirming two things. First, refreshing keeps a queue that still exists selected and falls back to the first entry when it is gone. Second, opening the Windows queue passes the selected queue name through unchanged.